When showNextDialog is called after the FragmentManager has saved its state, for example while the activity is going to the background, the next dialog is taken off the queue but never appears. Nothing after it is shown either. The dialog should stay pending and show on a later call.

Right now showNextDialog polls the next PriorityDialog and stores it in currentDialog before an i1() check and before showing it. The comment says the dialog counts as current even when showing is skipped. That i1() check is probably what skips showing once state is saved, though the name is unclear and I still need to confirm it. If showing is skipped, no dismissal callback runs, so currentDialog is never cleared except by dismissAll. The queue stalls and the polled dialog is lost.

Rather than undoing the poll later, I'll check fragmentManager.isStateSaved() in the entry condition, alongside currentDialog == null and the non-empty check. When state is saved, the call does nothing: the queue and currentDialog stay as they are, and a later call after resume can show the dialog. I'll update both comments to match. A test should call with state saved and assert that the queue still holds the dialog and currentDialog is null. It should then clear the saved state, call again, and check that the dialog is shown.